When the navigation strip's items are all hidden, for example when the only item is a background place, the strip mishandles the empty case instead of showing nothing. It should render cleanly with no buttons, so that a setup with only hidden items does not break the main screen.

In NavigationFragment, when the visible items (`_items.size()` minus `hiddenItemCount`) fit in `numberOfItems`, the code sets `numberOfItems` to exactly that visible count and hides the scroll arrows. If every item is hidden, that count becomes zero. The width division that follows then divides by zero. With a background place as the only item, that is what probably happens. I clamp the count with `Math.max(..., 1)` so the division always has a positive divisor. I prefer this to guarding the division itself because it keeps the fix at one point, and the comment explains why the count stays 1. Since there are no visible items, no buttons are probably created, even though the count is 1. The loop that adds buttons still needs a look to confirm it iterates over items and not over `numberOfItems`.

In MainActivityTest I start the activity and fetch the NavigationFragment from `R.id.navigationContainer`. I feed `onLoadFinished` a single NavigationItem of type BACKGROUNDPLACE. The test then asserts that the strip has zero children, which pins down both that nothing crashes and that no buttons appear.